The test that simulates a dropped connection in VideoResultActivityTest cuts off whichever HTTP response comes first, not the video download it is meant to break. Any earlier request, such as a thumbnail or metadata call, can take the cut instead, so the test is flaky or checks the wrong path. Only the video request should be interrupted.

The interceptor registered through RxHttpPlugins.init proceeds with every request. It then uses the `cut` AtomicBoolean's getAndSet(false) to decide whether this is the first response. If so, it truncates the body to 100 bytes and wraps it in a ForwardingSource that throws IOException("cut off") at end of stream. Because `cut` is shared across all requests, the first request through the client consumes the flag. If the screen fetches anything before the video, that other response breaks and the video downloads cleanly. The resume or retry behaviour under test is then never exercised.

I'll narrow the interceptor by checking chain.request().url.encodedPath against "/u/1002.mp4" before touching `cut`. The order of the checks matters. The path test comes first, so `||` short-circuits and non-matching requests never flip the flag. That way the cut still lands on the first video response, whatever requests come before it. Matching on encodedPath rather than the full URL keeps the check independent of host and port and of any query string. The test should still assert that the video eventually completes after one broken attempt.